The client list goes wrong once a user sorts it by clicking a column header. When the list is reloaded or the page changes, client values can land in the wrong rows, so names, phones and actions no longer belong together. Sorting should keep working, but every reload must show each client's data on its own row, including when the page is empty. The panel also no longer builds against the current shared classes: the country phone-prefix field, the main window reference and the action-column check need to match what the rest of the application now uses.

The loader clears the rows through UiHelper.clearRows, asks ClientDao for the page, updates the pagination and then calls fillRow(index, client) for each client. fillRow addresses the table by row index. If the table has a row sorter and the user has sorted a column, the table's row indices are view indices, not model indices, so values written by index can end up in a different model row than the one just added. That is the cause of the scrambled rows. The product panel is getting the same treatment. I follow that pattern: drop the sorter with setRowSorter(null) before clearing, so view and model indices match while filling, and turn it back on with setAutoCreateRowSorter(true) once filling is done. I prefer this to converting every index with convertRowIndexToModel inside fillRow, because the whole fill then runs with no sorter and needs no index conversion.

The empty-list early return needs care. If I only restore the sorter at the end of the loop, an empty page would leave the table with no sorting at all. So the return path restores it too. A side effect I accept is that setAutoCreateRowSorter(true) builds a fresh sorter, so the user's sort column is probably reset after each reload rather than kept.

The rest brings the panel into line with shared code that is changing alongside it. The country entry's phone prefix is now read from its code field instead of dialCode. The delete confirmation and the EmailDialog use SplashFrame.mainFrame as parent and location anchor in place of AppHolder.mainFrame. The click handler compares against actionColumn instead of a literal 5. I still need to look at where actionColumn is defined and check that it is the same column index that column holds in that handler, otherwise the row-selection path breaks.

A test should sort the table by some column, reload the list, and check that each model row holds one client's id, name and phone together. It should also load an empty page and check that a row sorter is present afterwards. A click on the action column should not take the row-selection path.